The simulated-trading Robolectric tests pause for fixed amounts of time after each tap, dialog or broadcast and then assert on whatever is on screen. On a slow or busy machine the async work (network calls to the local test API, list reloads, dialog inflation) may not have finished, so the tests fail at random. On a fast machine they waste time sleeping. Each step should wait only until the state it depends on has actually appeared, such as text, a dialog row, a finished activity or an updated adapter. That makes the suite deterministic and quicker.

Today the simulate fragment test uses a statically imported `idle(n)` from `ProgramHost` after nearly every interaction. It switches to the trade tab and idles, clicks the simulate tab and idles, opens the broker dialog and idles, renames and deletes accounts with an 800 idle after each, and runs the long-press edit and delete flow on records with 200, 800 and 1000 idles. Each idle is a guess at how long the background request and UI update take. The next statement then reads views, dialogs or the local API directly, so a slow run means a null dialog, a missing view holder or a stale list.

The cause is the timing assumption, not the assertions. I want to replace every `idle` with a wait on the exact condition the next line needs. `ProgramHost` already offers `waitUntil` with a boolean supplier and `waitFor` on an activity and text, so I can state conditions inline. I'll drop the static `idle` import so no fixed sleep slips back in. The sibling order-activity test gets the same treatment.

I'm choosing the conditions to match what the next step touches. After switching tabs I wait until `trade_tab_simulate` exists before clicking it. After opening the simulate tab I wait until `shownList` returns a list whose `firstChild` index is below `getCount()`, because later tests index into that row. Before picking a broker I wait for the latest dialog to contain "Second". After switching I wait for "3435.00". For account management I wait for "Third" and then "Renamed" to be visible. After deletion I wait until "Renamed" is no longer visible. Only then do I query `/simulate/accounts.json`, so the server and the UI agree.

The records flow needs the most care, because several dialogs open in sequence. `ShadowDialog.getLatestDialog()` can still return the previous, dismissed dialog, so the second long-press wait checks `isShowing()` as well as `findViewHolderForAdapterPosition(1)`. The confirm step likewise waits for the positive action button to be shown. After the edit submit I wait on `edit::isFinishing`. After delivering the result back I wait until the first child, cast to `SimulateTransaction`, reports `getShares() == 200`, which is why that import is needed. After the delete I wait for `getChild(0, 0)` to become null, which is the empty-month tip row the existing assertion expects.

I'm rejecting the easier fix of longer idles. It only moves the flake threshold and makes every run slower. Polling on server state alone would also miss the UI refresh that the assertions read.

Every test must still assert the same outcomes it did before, so the waits only gate progress and never replace checks. A condition that never becomes true should fail through `waitUntil`'s own limit rather than hang. That limit still needs a look in `ProgramHost` to confirm it exists and gives a readable failure. The conditions must also be side-effect free, since they may be evaluated many times.